Whenever any database managed by SchemaDelegate has one or more registered RoomDatabase.Callback instances, schema creation, destructive migration and open all crash instead of notifying the callbacks. The callback list is fetched, but as soon as it holds an entry the code throws a bare null, which surfaces as a NullPointerException. It should call every registered callback's onCreate, onDestructiveMigration or onOpen, as matches the event, for both the sports and step databases. This matters because callbacks are the supported way to seed data or react to opening, and today registering any callback breaks database setup.

In SchemaDelegate, each lifecycle hook switches on the database kind. For SportsDb_Impl (reached through `re` or a cast) and for StepDb_Impl, each branch calls getCallbacks(). If the list is non-null, it takes an iterator and checks hasNext() once. If an element exists, it passes that element to GeneralUtilsKt.checkNullObject and then executes `throw null`. So an empty or null list is a no-op, and any registered callback causes an unconditional NullPointerException during creation, destructive migration or open. No callback is ever invoked, and at most one element is even looked at, because the check is an `if`, not a loop.

The fix is to turn each `if` into a `while` over the iterator. Each element is cast to RoomDatabase.Callback and the method for the event is invoked with `db`: onCreate in the creation branches, onDestructiveMigration in the destructive-migration branches, and onOpen in the open branches. The null guard on the list stays as it is. The lists are raw `List`, so the cast is needed. I drop the checkNullObject call rather than keep it as a null check, because calling a method on the cast element already fails on a null entry. Keeping a helper whose next line was `throw null` adds nothing. Whether GeneralUtilsKt is still used elsewhere in the file needs a look; if not, its import can go. I keep the six branches parallel instead of pulling out a shared helper, so the change stays local to these hooks.

Edge cases: a null callbacks list and an empty list still do nothing. With several callbacks, all must run in list order. The hook-to-method mapping needs care, since the three hooks have near-identical bodies and a copy-paste slip would call onCreate from the open path. I also need to confirm that `db` is the parameter name in every one of these methods.

Tests should register a recording callback, or two, on each database type, then drive onCreate, onDestructiveMigration and onOpen through the delegate. They should assert that each callback got exactly the matching method once, with the same db, and that nothing throws. They should also confirm that a null callbacks list is handled without error.